The helper that stores "work read" data in the local SQLite table `workreaddian` closes the database after every lookup, insert and update. Other code that shares the same helper then runs into a closed database. Meanwhile the query cursors are never closed, so they leak. The database connection should stay open for the helper's lifetime, and cursors should be released after each read. This matters because the read state is touched often and from several places.

Each method in WorkReaddianData gets a database from `myDb.getWritableDatabase()` (or a similar call) and ends with `refreshDB.close()`. The methods that run `execSQL` for the update and insert statements do this, and so do the three query methods: the existence check on `id`, the `map` lookup and the `upadtime` lookup. The SQLiteOpenHelper probably hands back one shared instance. Closing it in one method can then break a caller that already holds the same database, or a cursor built on it. The query methods also return without ever closing `companyCursor`, so the cursor's window and resources stay allocated until finalization. That is the leak Android warns about. The pattern is the wrong way round: the long-lived object gets closed, and the short-lived one is abandoned.

I'm removing every `refreshDB.close()` and letting the helper own the connection. In the three query methods I close `companyCursor` instead. In the existence check that has to happen on both return paths, before `return true` and before `return false`. A try/finally would also cover exceptions thrown while reading a column. I'm keeping the explicit close on each path to match the existing style, and the reads here are simple. The insert and update methods hold no cursor, so they only lose their close call. A test should run several operations in a row on one helper, such as insert, then the existence check, then update, then reading `map` and `upadtime`. Each call should succeed without an "already closed" error, and no cursor-leak warnings should appear.